The price filter click handler calls methods on TaoBaoShopActivity under names that no longer match what the activity exposes, as do the other shop and withdraw helpers. Their calls should use the activity's current accessor names so the screens build and work as before.

Right now the handler fills activity.filterParams with key_word, page and client_type. It then passes them to activity.loadFilteredShops and dismisses the filter popup. When priceMode is 1 or 2, it instead toasts "请输入最高价格" or "请输入最低价格", using TaoBaoShopActivity.getHostContext for the context. Those two names probably do not match what the activity now provides, which is loadFilteredParams and getActivityContext. I could rename the activity's members back instead, but the sibling helpers are moving to the activity's names in the same pass: getItems in place of getItems2, getActivityContext in place of getHostContext, and SQTiXianActivity's getYzmDate and getPopupWindow. So I adjust the callers rather than the activity.

Behaviour must stay identical. The request still starts before the popup closes. The popup stays open when a bound is missing. The toast texts and priceMode checks do not change. The load-more listener and both data callbacks need the same renames, and the SQTiXian response and withdraw callbacks need renames of their own. I should look for any remaining caller of the old names. A test should check three things. With both bounds present, the click fires the filtered load and dismisses the popup. Pricemode 1 shows the max-price toast. PriceMode 2 shows the min-price toast and leaves the popup open.